Unpinning a notice-board item can crash the app when the request fails without an error body, as a pure network failure does. The crash should go away, and such failures should show the usual network-error message. A failure carrying the "already removed" server code should still show its own message.

Right now handleUnpinResponse takes the failure branch when the response is a network error or the HTTP result code is not SUCCESS. It then calls getErrorResponseBody().contains("BMC-000150") on the result directly. The doc comment assumes the error body is always non-null on failure, but a network error probably has no body at all. In that case the contains call throws a NullPointerException instead of telling the user anything. I want a null body treated the same as any body without the code, so the user sees lifecycle_network_error.

The fix is small. I read the body into a local once, guard against null before calling contains, and leave the two message branches unchanged. I also rewrite the doc comment so it no longer promises a non-null body and says that a bodyless failure counts as a network error. A test should cover three cases: a network error with a null body reports the network-error string without throwing, a body containing BMC-000150 reports announcement_already_removed, and any other body still reports the network error.